The FAQ screen is covered only as far as its rows and the article they open. Nothing checks what an article actually says. The account article, opened from the first row, should show its full body text. Within that text the support email address should be the single tappable link, and tapping it should offer a way to send an email. Without a check, a broken string or a lost link in the body would go unnoticed, and users would find no way to reach support from the article meant to tell them how.

The FAQ test class builds the FAQ screen the way settings opens it. It starts SettingsActivity, clicks the help row, and turns the next started intent into a FaqActivity through the existing open helper. The row test, faqRowsShowTheirTopicsAndOpenThem, checks that every row names its topic and that item7 opens FaqHowToStartActivity with its title. It never looks at an article's body. That means a regression in the account article's text or its email link would pass silently.

A second test needs the same setup, so I'll pull the settings-to-FAQ steps into a private static openFromSettings helper and have both tests call it. That keeps the "as settings opens it" route intact rather than building FaqActivity directly. Going through settings probably matters, because the FAQ screen may depend on what settings passes along.

The new test clicks item1, opens the started article, and finds the view with id body_text. It asserts three things. First, the body's plain text equals the account_faq_prisma_account_body string. Second, the text is a Spanned carrying exactly one ClickableSpan, and the span covers exactly the support_email string. Third, calling onClick on that span starts an activity whose action is Intent.ACTION_CHOOSER. I'm assuming the article uses body_text and builds the link as a ClickableSpan that launches a chooser. I still need to check the layout and the link-building code to confirm that, because the cast to Spanned fails if the text is set as a plain String.

Requiring exactly one link catches two problems: linkification that also picks up other text, and a link that has gone missing. Comparing the span's range to support_email catches an offset that drifts when the body string is edited. I check only the chooser action, not the inner intent, so the test doesn't depend on how the mail intent is wrapped. That leaves room to tighten it later if needed. I'll also update the class doc to say that an opened article shows its body. The only new imports are Spanned and ClickableSpan.